In the icon list item renderer, the Compose runtime sentinel and the section-header helper are still called by one-letter names (ComposerCompanion.a, DialpadShopIcons.l). Readers can't tell what these calls do. They should read as what they are, consistent with the descriptive names used across the other Compose call sites.

Right now IconListItemRenderer compares the remembered value against ComposerCompanion.a to decide whether to rebuild the remembered instance for a pack header. That field is the composer's "nothing stored yet" sentinel. In the non-pack-header branch it calls DialpadShopIcons.l with obj.titleRes, which renders only the header title. The logic is fine. The problem is that neither name says this. I am renaming the references to ComposerCompanion.Empty and DialpadShopIcons.SectionHeader, matching the same Empty rename being made in ScaffoldContent. I am not wrapping these in local helpers, because a shared rename keeps every caller in step.

Behaviour must not change. The same condition (invalid || rememberedValue == empty) still guards the rebuild, and the same arguments (titleRes, 0, composer, null) still go to the header call. Any other callers of these members elsewhere need the same update, or the build breaks. A test should confirm that a pack header still remembers its instance across recompositions. It should also confirm that any other header still shows only its title.